Each server integration test rebuilds the same scaffolding itself: raw sockets to the terminal port, hand-built 808 frames, Kafka consumers, web-client handshakes, and checks on ack bytes at fixed offsets. The ASO test calls static helpers on `TerminalPipelineSupport`, hard-codes the `"f3_to_storage"` topic, and repeats its own timeouts. This is noisy and brittle. Any change to the framing or to the configured storage topic means editing every test. I want these tests to share one common base with terminal, Kafka and web-client helpers, so each test only states what it sends and what it expects.

Right now `AsoServerStartTest` extends `AbstractServerTest` and opens a plain `Socket` to port 6991 with a 10-second read timeout. It writes frames built by `TerminalPipelineSupport.t808Frame`. It reads the reply with `readT808Frame` and unpacks it with a `ByteBuffer`: 0x8001 at offset 0, the answered message id 0x0200 at offset 14, the result byte at 16. Kafka is tailed on the literal topic `"f3_to_storage"` with a 20-second wait. The web client is created with a bare name and polled for 10 seconds. The predicate checks the monitor and `msgID == 0x0900` in one inline lambda.

That is the same pattern `F3ServerStartTest`, `GvServerStartTest` and `T808PeerServerTest` each carry in their own form. The GV test even declares its own `@Value` fields for the web port, Kafka servers and storage topic. I am moving all of them onto a shared `ServerTestSupport` base that owns `KafkaTail`, `WebClient`, `monitor(...)`, `json(...)`, `storageTopic` and a `connect` helper, plus a `TestTerminal` class that wraps the socket and the 808 framing. For this test, the Kafka tail uses the injected `storageTopic` instead of the string literal. The web client becomes `new WebClient().register("aso-test").subscribe()`. Here the subscribe is called with no device list, while F3 passes `"1_device-f3"`. I still need to check that an empty subscribe still lets the penetrate-up message through to "aso-test" as the old constructor did.

On the terminal side, `TestTerminal(6991, null)` replaces the socket, and `send` takes a netty `ByteBuf`, so the body arrays get wrapped with `Unpooled.wrappedBuffer`. I could follow F3 and read the 0x8001 frame myself, then assert on its body. Here, though, the check is exactly the general ack: answered id 0x0200 and result 0. So `terminal.answer(0x0200, 0)` states it more directly. The old code read those fields at raw offsets and never checked the serial. I should confirm that `answer` checks at least the message id, the answered id and the result. The timeouts passed to `await` go away, so the base class's default wait has to be long enough for the map-service LBS lookup. That lookup previously had 20 seconds.

The web predicate becomes `monitor("vehicle-aso").and(json(...))`. The inner lambda keeps the guard that `data` is a `JSONObject` and that `msgHead` is non-null before reading `msgID`. That matters because other pushes for the same monitor, such as the location itself, may reach the client first and have a different shape.

What the test must still pin down is unchanged. The unlocated 0x0200 report gets a success ack. The stored Kafka message carries the position computed from base stations 9520/3721 and 9520/3722. The 0x0900 penetrate frame reaches the web client with `answerIDACK` 0x8900. The imports for `InputStream` and `Socket` drop out, and `ByteBuffer` stays for building the penetrate body and the location payload.